Screen-view tracking is inconsistent across screens. Some call sites build the hit with Google's HitBuilders.ScreenViewBuilder, while others use differently named local analytics classes. Every screen, including NotificationActivity, should report its screen view through the project's own analytics Tracker and a single screen-view builder, so all screens share one consistent API.

In NotificationActivity's setup, the code gets the Tracker from GlobalApplication, sets the screen name through GlobalApplication.getScreenName, and then sends a hit built with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. The Tracker is already analytics.Tracker, but the builder still comes from the Google package. Other screens use other names for the same thing, such as f_2/h_2, AnalyticsTracker/ScreenViewHitBuilder, and f2.h_2/f2.f_2. The fix is to give everything one name, analytics.ScreenViewBuilder, next to analytics.Tracker.

Here that means swapping the import and the constructor call. Nothing else changes: the screen name and the getLocalClassName call stay as they are. I could keep a HitBuilders wrapper, but that would keep the Google package name in our code, so it is cleaner to drop that import completely.

The same swap has to happen in every fragment and activity that sends a screen view. I still need to check that analytics.ScreenViewBuilder exists, that its build() output is something Tracker.send accepts, and that no references to the old names remain. A test should confirm that each screen sends exactly one screen view under its mapped name.